The dialog that edits the stabilization and restabilization temperatures, along with the VZ delta, still carries redundant casts. The results of findViewById calls are cast to TextView, and the 0.1 step literals are cast to double. These casts do nothing on the current SDK, where findViewById is generic, and the IDE and lint flag them as redundant, cluttering the warnings list. The wanted outcome is the same dialog behaviour with the redundant casts gone, consistent with the cleanup being done across the other dialogs in the app.

In this dialog, textStop and textVZ are looked up with form.findViewById and each result is explicitly cast to TextView. The three click listeners for Stab, ReStab and VZ read the current value through MainActivity.MyValue. They then add or subtract a step written as (double)0.1, depending on whether buttonPlus1 or buttonMinus1 was pressed. Neither cast changes anything. findViewById infers its return type from the assignment target, so the TextView cast is already implied. A literal like 0.1 is a double in Java already, so the cast on it is a no-op.

The reason to touch this at all is noise. Lint reports every one of these redundant casts, and the same pattern shows up in the fraction dialogs, the temperature-number dialog and the settings frame. Those are getting the same treatment with the same casts on CheckBox, Spinner, Button, LinearLayout and EditText removed. I want this file to match so the warning count actually drops and the style stays consistent. I considered leaving the casts on findViewById as documentation of the view type, but the field declarations already say that. A mismatched type would still fail at runtime whether or not the cast is written.

There are few edge cases. Dropping the cast on findViewById keeps a ClassCastException possible if the layout ever puts a non-TextView behind R.id.textStopTR or R.id.textVZ. The check simply moves to the implicit assignment. The step arithmetic produces exactly the same double values, so the rounding of tempStab, tempReStab and tempDeltaVZ is unchanged. The switch on v.getId() and the default branch stay as they are. I'm not altering the MainActivity.getBtn1 calls either. The comment about form being layoutV stays accurate.

Nothing else in this file needs to change. A behavioural test, if one exists, should pin down that the plus and minus buttons still move each of the three values by 0.1 in the right direction, and that the two text views are found and updated. Beyond that, the build and a lint run showing the redundant-cast warnings gone for this class is the real check.